In the circular profile image view, the canvas that draws the circular mask and then the source bitmap into the output bitmap has a vague name, `canvas2`. It says nothing about what the canvas is for, and someone reading the masking block can easily confuse it with another canvas. Please give it a name that describes its role. The rendered result must not change at all.

In the cropping block, I create an ARGB_8888 output bitmap the same size as the source and wrap it in a Canvas called `canvas2`. On that canvas I clear to transparent and draw a circle centred on the source with radius width/2 − 4. Then I switch the paint to PorterDuff SRC_IN and draw the source bitmap over it, so only the pixels inside the circle survive. The comment already says "the circle is the mask", so the canvas is really a mask canvas. The "2" suffix hints at a second canvas that nobody needs to know about, and it makes the block harder to read.

I'm renaming it to `maskCanvas` at its declaration and at all three uses: drawARGB, drawCircle and drawBitmap. It's a local, so no other code can refer to it. Nothing else changes. The paint setup, the colour chosen by `drawArc`, the radius, the xfermode and the recycle of the scaled copy when `delete` is set all stay the same. No new test is needed. Existing rendering checks, if any, should still give pixel-identical output, and a compile confirms no stale reference to `canvas2` remains.